The generated data-binding classes override and call methods whose names are unclear (z, x, l, I, P). These names do not match the data-binding base class, and setVariable is missing. Invalidation, pending-binding checks, rebinding and variable setting therefore never reach the library's own machinery. The bindings need to work correctly with the standard ViewDataBinding lifecycle, both for themselves and for their included layouts.

In this class the constructor ends with z(). That sets mDirtyFlags to 0x4L, the "invalidate all" bit, calls z() on errorLayout and loadingLayout, and then calls I(). x() reports pending work if our own flags are nonzero or either included binding reports pending work. l() clears the flags. None of these names is what ViewDataBinding probably expects: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The library's scheduler would call those methods and find nothing behind them. The class also has no setVariable, which the base class probably declares abstract. I rename each method in place and keep the bodies and locking exactly as they are. I don't add thin forwarding wrappers beside the old names, because two parallel entry points invite drift.

The included bindings have to speak the same names. Otherwise the calls on errorLayout and loadingLayout break. So every other binding impl gets the same treatment, including the ones that call P(root) instead of setRootTag(root). This layout has no variables, so setVariable just returns true. A test should check three things. First, hasPendingBindings is true right after construction. Second, it stays true while only an included layout is dirty. Third, executeBindings on every binding clears it.